The coupon details view model no longer matches how the rest of the coupon feature is written. It still uses helpers and types with unclear names, an older style of building its controller, and getter/setter calls on the coupon repository, while the neighbouring coupon screens now use the current control library API and property access. It needs to build cleanly alongside them and read the same way. Behaviour must not change: the cached voucher loads first, a forced refresh reports failures as an error effect, and donation vouchers are still recorded for code redemption.

Right now `CouponDetailsViewModel` builds its controller through the free `createEffectController` function, passing `uiScope = l_2.r(this)`, and exposes it as `effectController`. The type arguments are ordered `Action, State, Mutation, Effect`, and the initial load is merged in through `transformMutation` using `FlowUtils.merge`. Inside `reload`, the effect sink is a `j_2<Effect>` whose single method `b` emits the error. The repository is driven through `getVoucher`, `setVoucher`, `setRedeemType` and `setCouponTitle`, and `userRepo.isLoggedIn` is read as a property. The names `j_2`, `l_2` and `b` are unclear and tell a reader nothing about what they do.

The sibling view models (`CouponsViewModel`, the gastronomy redeem and QR scanner models, the event redeem model and its reload closure) have moved to `EffectViewModel`. They override `store`, call `viewModelScope.createEffectController<Action, Mutation, State, Effect>`, and use the readable `EffectEmitter.emitEffect`. They also assign `couponRepo.voucher`, `redeemType` and `couponTitle` as properties. This class already extends `EffectViewModel`, so I rename the override to `store` and build it from `viewModelScope` with the new type-argument order. I rename `transformMutation` to `mutationsTransformer` and replace `FlowUtils.merge` with kotlinx's `merge`, so no home-grown helper is left where the coroutines library already has one. The `reload` parameter becomes `EffectEmitter<Effect>`, matching the event reload closure. The repository calls become property reads and writes, and `isLoggedIn` becomes a call. I still need to confirm that `UserRepository` really declares it as a function now, and that the remaining named arguments for the mutator and reducer match the new parameter names the gastronomy model uses.

The paths through `reload` must stay as they are. Without a forced refresh it takes `couponRepo.voucher` directly and does not call `getVoucherDetails`. With a forced refresh it fetches details for the cached id, which may be null. On success it stores the result back into `voucher`. On failure it emits `Effect.Error` and continues with a null voucher rather than aborting. The donation branch still sets `redeemType` to `CODE` and `couponTitle` to the voucher's code. The initial load still runs inside the mutation transformer, so it starts when the flows are collected, not in the constructor.

A test should pin several things down. The initial state should have `isLoading` false and `couponAndUser` null. The automatic first load should emit `SetLoading(true)` and use the cached voucher without calling `getVoucherDetails`. A failing forced refresh should produce exactly one `Effect.Error` carrying the thrown exception. A donation voucher should leave the repository with redeem type `CODE` and the coupon title set to its code.